When login succeeds but the follow-up address list request fails, the app gives no feedback. The login callback is never completed, so the user is left stuck on the login screen. The failure should be reported as a login error, such as the network error toast, and the user should be able to retry.

Right now the login path in MainApplication chains a second request after login parses the user. The address list is fetched, and only when its result state is 1 does it call simpleCallback.succcess, which in turn calls callback.success and, when the login data parsed into a user, starts the notification server. Any other state falls through silently. The existing comment even says that this case never reaches callback.success. So the login flow hangs without success or error, and the activity probably never clears its waiting state.

I'll add a failed path to the simple callback. The address request calls it with resultData.getErrmsg() when the state isn't 1. The login-side anonymous callback overrides failed and forwards the message to callback.error, which reuses the error reporting the login screen already has. I'll update the comment to match. I also need to check whether the simple callback type already declares failed and whether transport-level failures (refused or broken connections) already reach it. A test should refuse the address endpoint and then break it. Each time it should assert the network-error toast and that the user stays on LoginActivity. Then it should clear the fault and confirm that a retry reaches ShopMainActivity.